In the Robolectric order tests, a second click on a ButterKnife-bound button is silently ignored. ButterKnife waits for the main looper before it accepts another click, and the tests may never run that step. So a flow like cancel-then-book-again, or trying a payment twice, cannot be exercised. Clicks in these tests should land every time, as a user's would. Tests also need a way to wait until a dialog offering a given option is actually up.

Today the test helper `click(View root, int id)` calls `performClick()` on the found view, and the booking tests call `performClick()` directly on activity views. ButterKnife's `DebouncingOnClickListener` clears a static `enabled` flag on each click and re-enables it with a task posted to the main looper. When a test clicks two bound views before that task runs, the second click is dropped. The new order-detail tests click cancel and then "book again", and pay several times in a row, so they would break.

I'll add `tap(View)`, which sets the static `enabled` field back to true through reflection and then clicks. If reflection fails, it throws an AssertionError rather than silently clicking into a dropped event. Both `click` overloads route through it, including a new `click(Activity, int)`, and the appointment tests move from raw `findViewById(...).performClick()` to `click`. The other option is to idle the looper before every click. That would run unrelated queued work and change what the tests observe, so forcing the flag is narrower. I'm also adding `shown(text)` so a test can wait until the latest dialog is showing and contains an option, before calling `choose`. A test should check that two successive clicks on bound buttons both take effect.